When new POIs are added to the details carousel, the adapter is told about the wrong range: it is one item short and placed at the start of the list instead of the end. Also, a cancelled loading task can still update the carousel. The carousel should reflect exactly the added POIs and ignore cancelled loads.

Right now, after pois.addAll(newPois), the code calls notifyItemRangeInserted(0, pois.size - 1). That signals an insert at index 0 with a count of one less than the full list size. It does not match what happened, which is newPois appended to the end. The comment even admits it is one short. It only looks right because the adapter shares the pois list and rereads it on layout. When pois was not empty beforehand, the count and positions are wrong, and RecyclerView's bookkeeping can go out of sync. The right call is an insert starting at pois.size - newPois.size, with a count of newPois.size. I am not switching to notifyDataSetChanged, because a precise range keeps the item animations working.

Separately, the method goes on into the UI block even when task has already been cancelled. So I check task?.isCancelled before touching presentBinding and return early. A null task still proceeds. I also update the comment so it matches the new call.

A test should add POIs to both an empty and a non-empty carousel and assert that the insert range is reported correctly. It should also check that a cancelled task leaves pois unchanged.